The video pager view gets its play icon from a separate resource-id holder, ResourceIds under app.media.player, instead of the app's own generated R class. Other player and file-scan views do the same with their own holders. The play overlay icon should resolve from the app's R class, so resource lookups stay consistent across modules and keep working when those holders go away.

Right now VideoPagerView imports app.media.player.ResourceIds. It reads ResourceIds.mipmap.view_list_player_4_play when it builds the centered play overlay ImageView in its overlay layout. Two adapters, FileScanAdapter and MusicFileAdapter, do the same kind of thing with their own AppResources classes, each in a different package. That scatters resource references across several indirection classes that all have to mirror the real generated ids. I want a single source, the app's generated vip.qufenqian.cleaner.R. Wrapping R in yet another shared holder would just repeat the current problem.

In this file the fix is small. Swap the import and point the play icon at R.mipmap.view_list_player_4_play. The view's behavior stays the same: scale type CENTER, initially GONE, match-parent bounds. The same swap has to happen in VideoPlayerView for its play and volume icons, and in both adapters for their layouts, ids and mipmaps. After that I still need to check whether anything else references ResourceIds or AppResources. A build is the real test, since every referenced mipmap has to exist in R. A quick render check that the pager's paused overlay still shows the play icon would cover the runtime side.